In the knowledge base article list, a first-page response that comes back with no article list crashes the screen when it adds the missing list. Separately, after a failed request the no-network view depends on the response rather than on the articles already on screen. So previously loaded articles can be hidden, or the no-network view can fail to show when the list is empty. Page 1 should clear the list safely, and the error view should show only when nothing is displayed.

On a page-1 success, the code clears `adapter.getItems()` and then calls `addAll(articles)` straight away. If the response list is null, that throws. The comment already says page 1 replaces the adapter contents even when the response is empty. So the right result for a null list is a cleared adapter and a `notifyDataSetChanged()`. I'll guard the `addAll` with a null check instead of turning null into an empty list earlier, because `articles` is probably used further on in this callback.

In the failure branch, the code checks `ValidationUtils.isEmpty(articles)`, which is the failed response's data and not what the user sees. The comment says earlier articles stay on screen and no-network shows only when there are none. That means the check belongs on `adapter.getItems()`.

Tests should cover a null page-1 list giving an empty adapter with no crash, a failure after a good load keeping the items and hiding the loading view, and a failure with an empty adapter showing no-network.